The store screen misbehaves in a few ways. The first tap on the video cover can start playback without a bandwidth meter in place. The slider logic treats a missing slider as present, so it cancels the timer and tries to build an empty slider. When a response has no body or no message, the error handler crashes instead of recovering. Once the video section has been hidden, it never comes back even after videos arrive. All of these should just work.

In the video cover's onClick, the AdaptiveTrackSelection.Factory is built from bandwidthMeter a few lines before bandwidthMeter is assigned a new DefaultBandwidthMeter. On the first click the factory probably gets null, and later clicks reuse the previous meter. I'll create the meter first so the factory always gets a fresh one, and I'll make the same move in CategoriesStoreActivity. The slider check compares the Gson output of getSlider() against "empty". A null slider probably serializes to the literal "null", so the guard never trips and initSlider runs with nothing to show. The check should compare against "null". I'm not touching the Gson round-trip itself, only the sentinel it is compared to.

In the catch block, response.body().getMessage().contains(...) assumes the body and message exist. Often it is exactly a null body that threw in the first place, so the handler throws again. I'll guard both for null before calling contains, and apply the same guard across MyOrderActivity, MyCartActivity, ProductDetailActivity and CategoriesStoreActivity so the handlers behave alike. Finally, the block after initListVideo only ever sets linear_video to GONE. It needs an else branch that sets it VISIBLE, or a reload with videos leaves it hidden. Tests should cover a first-click playback setup, a null slider leaving the timer running, a null body in the catch path not crashing, and the video section reappearing after an empty-then-filled reload.